The error-message toasts in our screens call ToastUtil.diyToast with bare magic numbers: 0 for the duration and sometimes 17 for gravity. This makes the intent unreadable and fragile. Every such call should state its duration and gravity through the standard Android constants, so readers can see at a glance what the toast does.

In FanMiFragment's handler, case 1 shows the error text from msg.obj through ToastUtil.diyToast, passing 0 as the third argument. That 0 is probably the toast duration, and it only means "short" because Toast.LENGTH_SHORT happens to equal 0. Several other screens go further and pass 17 for gravity, which is Gravity.CENTER written as a raw number. I want these calls to say what they mean, without changing behaviour. So I pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. Gravity.CENTER is already used and imported here. The other 0 arguments are unclear to me, so I leave them alone rather than guess.

The same substitution is needed in the sibling handlers: BrandProductActivity, ExpiredFragment, AlreadyUseFragment, MainFragment, PurchaserActivity, CategoryXinActivity and others. Where a file uses 17, I also swap in Gravity.CENTER and add the Gravity import if it is missing. The values do not change, so behaviour should stay identical. A test, if any, would only check that an error message still shows a short, centred toast.